Audit events for Hive queries that read a partitioned table do not carry the path of the partition that was read. The partition is reported, but the partitionPath field ends up empty in what gets emitted. Downstream users need that path to tell which slice of the table a query touched.

Separately, the execution hook should not fail when it is the first hook to run in a process and the Hive configuration names no client config. A plain Hive installation without the audit client configured should run queries normally rather than break inside the hook. Both behaviours need to be covered by tests.

Today the exec hook test in this class only covers DDL. It runs a CREATEDATABASE plan through HiveExecHookContext and checks the summarized event. Nothing exercises a query whose input is a partition. In EventDetails, fillAvroDetails sets the database name, table name, object type and resource path on the Avro builder, but it never sets the partition path. So even when a partition input is recognised as such, its path is probably lost when the Avro event is built. The fix on that side is to pass partitionPath to the builder along with the other fields. This test should prove the path reaches the emitted event.

I'll extend the existing exec hook test instead of writing a new one, so it reuses the orders table and the conf that are already set up. To build an org.apache.hadoop.hive.ql.metadata.Partition, the table needs partition columns, so I give orders a single "year" string column. The plan is a select whose inputs hold one ReadEntity for the partition year=2024 at /warehouse/orders/year=2024, with empty outputs. The session command type also has to be switched to QUERY. The assertions pin two things: the summary reads "QUERY sales.orders PARTITION ", and the first event's partitionPath is exactly /warehouse/orders/year=2024.

For the missing-config case, the pipeline is a process-wide singleton held in HiveAuditPipeline.myInstance. Earlier tests will already have created it, so the "first hook of a process" state can't be reached through normal calls. I reset the field to null by reflection and restore the old value in a finally block, so later tests still find their pipeline. I prefer this to adding a reset method to production code just for the test. The hook then runs with a fresh HiveConf that names no client config, on a plan with empty inputs, outputs and root tasks. Root tasks are set explicitly because the hook probably walks them.

The only thing this second test asserts is that run returns without throwing. What the hook should emit with no config isn't settled, and I don't want to pin it. The hook-side handling of a missing client config still needs a check, to make sure it skips or degrades quietly instead of dereferencing a null pipeline.